In the type filter's click handler of the drama list fragment, the tapped type is held in a local variable called `str`, which says nothing about what it holds. Rename it so the handler reads clearly to the next maintainer, with behavior left exactly as it is.

The item click listener on `typeAdapter` reads the tapped entry into a local named `str`. It compares that value to `selectedType`, reports a "selectType" click event with it as "value", assigns it to `selectedType`, refreshes the adapter, sets `firstLoad`, and then looks at the load-more state of `dramaAdapter`. The comment already explains the intent in terms of "type". The variable name is the only thing that hides what the value is. I'm renaming it to `clickedType`, which sets it apart from `selectedType` and makes the equality check read as "is the clicked type different from the selected one".

This is a pure local rename. I need to update every use inside the block: the `equals` call, the `ImmutableMap` value, and the assignment. Nothing leaves the method under that name, so no other file is affected. The behavior is unchanged, including the path where tapping the already selected type does nothing. No new test is needed, and any existing test covering type selection should still pass.